The market tests check the change ranking, the hot-sector ranking and the five-day volume ranking against the raw data files. Nothing checks the sector money-inflow screen (the one run from `A52_Buf`), so a wrong sum, sign or sort there would pass unnoticed.

I want a test that works out each sector's net inflow for the latest day from the `.day` files and `bklib.txt`. It should then confirm that the names in `BK_Name_Buf` and the values in `BK_Value_Buf` come out in the same descending order. The existing tests should also stop repeating the same sector parsing and ranking checks.

Today the `bars` helper reads three fields from each 20-byte record after the 32-byte header: close at offset 12, volume in hands at 16, and date at 0. A money-flow figure needs the day's price range as well. The comment I am writing records the layout I am relying on: open at offset 4, and at offset 8 a packed word holding (high−open) in the upper 16 bits and (open−low) in the lower 16. So `bars` should return five rows instead of three. The new rows go after the old ones, so index 0 stays close, 1 volume and 2 date. Callers that use only those rows keep working unchanged. I read all five fields in one loop through an offset table.

The hot-sector test parses `bklib.txt` inline: the sector count is a short at 0, each block starts at 16, and each block holds the member count, a name length at +5, the GBK name, and 6-byte member entries whose low three bytes are the stock code. The new inflow test needs exactly the same walk. Copying it would leave two versions to keep in step. I will move it into one helper that returns the name and the code array for each sector. The hot-sector test then just averages `change` over the codes, as it does now. Likewise, the change-ranking and volume-ranking tests each contain the same sort, count check against `Result_All_Zhu_Market` and pairwise comparison with `Comp_Bufer`. That block becomes a shared assertion.

For the inflow itself, per member stock I take the last bar `e`. I rebuild high as open plus the upper half and low as open minus the lower half, using an unsigned shift and mask so neither half is read as negative. The day amount is volume times the mean of open, high, low and close. Hands times cents gives yuan, so dividing by 10000 gives 万元. The sign comes from comparing close at `e` with close at `e-1`: an up day counts as inflow, a down day as outflow, and a flat day adds nothing. Summing in a long and casting to int at the end keeps the intermediate products from overflowing.

Edge cases: this assumes every member file has at least two bars, or `e-1` goes out of range. That is probably true for the fixture data, but it is an assumption. The amount is truncated by integer division per stock before summing. The app may round differently, and if so the comparison will show it. Sectors with equal inflow keep their file order because `List.sort` is stable. That matches the tie rule I state for the shared ranking check.

The expected results come from `BK_Name_Buf`, compared index by index against the sector name, and from `BK_Value_Buf` at `2*k+1`, compared against the value. That is the pairing the screen appears to use, though it is worth confirming when the test first runs. Unlike the stock rankings, I do not assert a count against `Result_All_Zhu_BK` here. I rely on walking the full computed list instead.

The test should pin down the field decoding, the sign rule, the unit conversion, and the descending order of both names and values. Together these fix both the arithmetic and the ranking of the inflow screen. The refactored existing tests should behave exactly as before.